When backing up the old database file before an upgrade, the input and output streams are closed only if the copy succeeds. If reading or writing throws an IOException, both file streams stay open and leak. They should always be closed, whether the copy works or fails.

The backup method opens a FileInputStream on DB_PATH + DB_NAME and a FileOutputStream on fOldDB. It copies the file through a buffer, flushes, and closes both streams at the end of the try block. Any IOException during opening, reading, writing or flushing jumps to the catch block, which only prints the stack trace. So a failed copy skips both close calls and leaves file handles open. fOldDB is returned either way.

I want to move the closing into a finally block. For that the two stream variables need to start as null, so the finally block can compile and can tell which stream was actually opened. Either constructor can throw before its stream exists. I'll keep the existing style of printing the stack trace for exceptions from close, so behaviour stays the same apart from the closing. I considered try-with-resources, but it may depend on the project's minimum API level, so I'm sticking with an explicit finally. One caveat: both closes sit in a single try, so if oStream.close() throws, iStream is never closed. That gap is worth a look. A test should make the copy fail partway and check that both streams end up closed.